On a set-top box with no external storage there is nowhere to save an update APK, and the app should cope with that. Today, when a newer version is announced on such a box, the app fails instead of showing the version dialog and going on to the EPG. A page that asks the bridge for its download folder should get an empty string rather than a failure. Boxes without an SD card or USB disk should still reach the EPG and hear about updates.

When the preferred folder does not exist, the APK save folder code in BaseActivity falls back to getExternalCacheDir().getAbsolutePath(). Without external storage getExternalCacheDir() returns null, so that call throws. WebInteractor has the same fallback in two places, the download cache folder lookups, and fails the same way when the page asks for its download folder. The real cause is the unguarded null, so I add a null check to those three fallbacks. The alternative is to catch the exception around the whole lookup. That would hide other faults and would still give the code after it no clear folder to work with. In WebInteractor the guard covers the whole block, so the later fallback to the data directory is skipped too. That is fine: the folder stays the missing sdcard path, and I expect the code after it turns that into null for the APK save folder and "" for the page. I still need to check that this really happens.

For the test I need a box with no external storage under Robolectric. I extend ShadowEnvironment so that getExternalStorageDirectory and getExternalStoragePublicDirectory return paths that do not exist. Its buildExternalStorageAppCacheDirs returns an empty array, which should make getExternalCacheDir() null.

The test announces 9.9.9 without forcing it. It then checks four things: the VersionDialog is showing, its text has the usual "有新版本 9.9.9 升级…" message, getApkSaveDir() is null, and the bridge's getDownloadCacheDir() returns "". Together these show that the update prompt still appears and that nothing fails when there is no save folder.